In the clinic (门诊) order list, changing an order's status sometimes fails to refresh the right row once the list has been scrolled. The refresh may touch a different row or skip a visible one. Separately, tapping buttons on orders with status 6 or 7 does not send the order id with the message, so the screen handling it cannot act on that order. Both should work correctly.

The in-place row update compares the adapter index `position` against `getFirstVisiblePosition()`/`getLastVisiblePosition()` and then calls `getChildAt(position + 1)`. That is wrong in two ways. The list has a header, so adapter index `position` sits at list position `position + 1`, and the bounds check is off by one. Also, `getChildAt` counts from the first visible child, not from the top of the data, so after any scroll it points at the wrong view or past the end. I'll shift the range test to `position + 1` and subtract `visiblePosition` from the child index. I could instead call `notifyDataSetChanged`, but the existing code deliberately redraws only the affected row on tab 0. I'm keeping that. The physical-health adapter has the same pattern, so it gets the identical fix.

In the button click handler, status 3 already puts `orderId` into the bundle. I'll extend that to statuses 6 and 7 and leave `obj` null for them, as it is for status 3. A test should scroll so that the first visible position is greater than 0, update one order, and check that the matching row's text changes. It should also check that the message for a status 7 button carries the `orderId`.